The search-friends binding class does not build. In several places it declares a local `viewModel` and initialises it from itself instead of from the binding's `viewModel` field. Java rejects this, so the module will not compile. The locals should take the binding's current view model, so that typing in `searchInput` updates the key and clicks reach the model. The same pattern appears in other binding classes.

Each method starts with a line like `SearchViewModel viewModel = viewModel;`. The new local hides the field, so the right-hand side refers to the local itself, which is not yet assigned. The compiler reports it as possibly uninitialised. This happens in three places: `executeBindings`, `_internalCallbackOnClick`, and the text-change listener's `onChange` that writes `viewModel.key` back. I could rename the locals, but the null checks and comments that follow are written against `viewModel`. Qualifying only the right-hand side is the smallest edit and still reads the field once into a snapshot. In `executeBindings` and the click callback, `this` is the binding, so `this.viewModel` works. In the listener, `this` would be the listener object, so it has to be `SearchFriendsBinding.this.viewModel`.

The other bindings that repeat this pattern (`SearchGroupBinding2`, `ActivityCreateGroupBinding`, `AddAccountBinding`, `FriendInfoBinding` and more) need the same fix. Each inner-class case needs the outer qualifier. `UserBinding2` has comments that still refer to `handleClick` and `mModel`; these should point to `_internalCallbackOnClick` and `viewModel` instead. A test should check three things: the class compiles, text typed into `searchInput` ends up in `viewModel.key`, and a click with a view model set reaches it.